The favorite coupon screen no longer builds against the current analytics helper, view-binding classes and ActionBar API. It calls an Analytics2 method, a toolbar title field and an empty-view button that don't exist under those names, and it uses an unclear ActionBar call. The screen should compile again and keep its behaviour: coupon-click tracking tagged "CBCF", a back-arrow toolbar with the favorite coupon title, and an empty-state button that closes the screen.

Right now the activity logs coupon clicks with Analytics2.trackEvent, passing trackInfo and eventDetail = "CBCF". It sets the toolbar up through supportActionBar?.t(true), a name that is unclear to me, and writes the title into toolbarBinding.toolbarTitle. The close handler is bound to emptyViewBinding.actionButton. The analytics API and the generated bindings now expose other names, so all of these references break. The related screens are moving the same way: ListCouponActivity uses setDisplayHomeAsUpEnabled and titleText, and the partner fragment uses sendFirebaseEvent. So I'll do the same here instead of adding compatibility shims.

The event becomes Analytics2.sendFirebaseEvent with featureTag = "CBCF" and customDimen = trackInfo, which keeps the publisher and product dimensions. The ActionBar call becomes the explicit setDisplayHomeAsUpEnabled(true). The title goes into titleText, and the empty-view listener moves to seeButton and still calls onCloseClick. The listener is set in onCreate before the early return when there is no extra, so an empty screen can still close. The layout XML behind these bindings probably needs checking. A test should confirm that the click event carries "CBCF" with both dimensions and that tapping the empty-state button finishes the activity.